The dictionary click reporter in DictionaryClickHandler no longer builds, because it reads the VIP flag, the user id and the event service through property-style accessors and a named-argument `postEvent` call. Those members are now exposed differently. Click reporting should compile and send the same event as before.

Today `DictionaryClickHandler` reads `UserManager.isVip` and `UserManager.userId` as properties. It then calls `ApiClientHolder.ddnService.postEvent` with named arguments, and the arguments are `authorization`, `data`, `type`, `event` and `userId`. Other call sites, such as the edit preview fragment, already go through `UserManager.getUserId()` and `UserManager.isVip()`. Those accessors are methods, so property syntax and named parameters probably don't resolve from Kotlin here. The fix is to call `isVip()` and `getUserId()` as methods, get the service through `getDdnService()`, and call `reportEvent` with positional arguments.

The arguments are `null`, body, type, event and userId, in the same order as the old named call. I need to confirm that `reportEvent` declares them in that order. Otherwise body and type could swap without any compile error. The null-userId branch stays as it is, so the user-id part is still sent as null when no id is set. The `.retry(3)`, io-scheduler and fire-and-forget subscribe chain stays untouched. A test should pin down that the event name is "avatar_planet_dict_click", that the dict id goes in as the type part, and that the user-id part is null without an id.